In the login handler of LoginActivity, the login name entered by the user is copied into a second local variable just to hand it to the login thread. The extra alias adds noise to a long method without doing anything. Remove the duplication so the entered name is passed directly to the login thread, with no change in behaviour.

Once the empty-field checks pass, the method copies loginName into a final local, loginId, and uses it only as the user-id argument to the LoginThread constructor. The anonymous subclass overrides onSuccess, but loginId is not read inside that body; only rememberPwd is. So the alias is not needed for lambda or inner-class capture. It is a leftover, and it makes a reader wonder whether the two names could ever differ.

The fix is to drop loginId and pass loginName straight into the constructor. rememberPwd stays a final local because onSuccess does read it. I still need to check that loginName is not reassigned before the constructor call and that nothing later in the method refers to loginId. If loginName were reassigned, passing it into the thread would still work, but it would mean the alias had a purpose. A test should confirm that a manual login still sends the typed name and password to LoginThread with Credentials.LoginMode.manual.